The article library screen sometimes crashes when a list request finishes after the user has already left it. When the response comes back after the fragment's view is destroyed, or after the fragment is detached, the success handling throws instead of doing nothing. Late responses should be ignored quietly for UI updates, so navigating away mid-load never brings the app down.

The success callback in ArticleLibratyFragment still updates the articles list and the page counter. Then it checks whether the empty-state layout exists by calling requireView().findViewById. It also shows a "no more data" toast through requireContext() when page > 1 and the list is shorter than pageSize. Finally it looks up the pull_layout through requireView() to call finishRefresh and finishLoadMore. The presence checks are themselves the problem: requireView() throws when the view is gone, so the null check can never protect anything, and requireContext() throws once the fragment is detached. A request that completes after the view is destroyed therefore crashes.

The smallest fix keeps the existing structure and makes the guards work. I use the nullable view property in the two findViewById presence checks, and I add a context != null condition to the toast. Inside each guarded branch requireView() and requireContext() can then stay, because the guard has just confirmed they are available on the main thread. The list and page updates still run, which keeps pagination state consistent if the view comes back. A test should deliver a success response after onDestroyView, and after detach, and confirm there is no exception and no toast.